When saving the speciality and profile text, a server refusal is treated as success. The edited text is still copied into the shared current user, and the user is never told why. Only a code-2000 reply should update the shared user; otherwise the server's message should appear and the screen stay open.

Today `handleSaveResult` in `SpecialityProfileSaveListener` dismisses the loading dialog and then unconditionally writes `specialityInput` and `profileInput` into `DoctorApplication.getCurrentUser()`. It never looks at `stringResult.code`. Any answer the server returns is therefore taken as a successful save. Other screens then show text that was never stored, and whatever follows, probably closing the screen, runs as well.

I will keep `DialogUtil.dismissLoading()` first, so the spinner goes away on every outcome. Then I will compare the code against 2000. On any other code I show `stringResult.message` with `ToastUtil.showShortToast` and return early. That leaves the shared user untouched and the user's input still on screen to retry. A direct toast fits here because the listener already holds the activity, so no handler message is needed. Network failures are a separate path and go through the error listeners. A test should pin down that a non-2000 reply leaves `speciality` and `profile` on the current user unchanged and toasts the server message, and that a 2000 reply still copies both fields.